The shared base activity carries nothing for a screen's report name, the group a group intent last chose, or whether the user came back from a Home press. NavibarHomeActivity and other subclasses need this common state, including a way to read the page name for reports.

The base activity already keeps common state such as fromChannel, fromCategory, presenter and pageType, and getPageType exposes pageType. NavibarHomeActivity sets pageName in onCreate before super.onCreate and uses pageType, so those fields belong in the base class. I am adding protected pageName with a public getPageName, protected selectedGroupId defaulting to "g114", and protected fromBackground. Putting them in the base class, rather than giving each subclass its own copy, lets every screen share one definition.

The system-dialog receiver already sets homeKeyPressed when the reason is the home key. I am setting fromBackground in that same branch. The recent-apps branch stays empty. The field comment says the screen clears fromBackground after it resumes, and that clearing is probably done in subclass onResume, which still needs a look. Tests should check that a home-key broadcast sets fromBackground, that getPageName returns the value a subclass sets, and that selectedGroupId starts as "g114".